The splash screen can misbehave when the user leaves it early. It schedules a delayed jump to the next screen, and that jump still fires after the activity is finished or destroyed. The user gets thrown into the app after backing out, or navigation happens twice. Separately, the UTC timestamps sent at auto-registration for terms acceptance and spam consent follow the device's default locale. On some locales they come out with non-ASCII digits the server can't parse. Pending navigation should stop with the screen, and the timestamps should always be ASCII ISO 8601.

Right now loadScreen builds a fresh anonymous Handler each time it needs a delay, in both the auto-login branch and the plain branch. It then posts a Runnable to it with postDelayed. Nothing keeps those Handlers, so the destroy path can only cancel mRegisterTask. The queued Runnables stay on the main looper, still holding the activity. They run even after the user has left. If loadScreen runs twice, for example after registration finishes, two delayed jumps can stack up.

I'll keep a single final Handler field, mHandler, and post both delayed Runnables through it. At the start of loadScreen I call removeCallbacksAndMessages(null) so that only one pending jump exists at a time. I call it again in the teardown method, next to the task cancel. Passing null clears every callback and message on that Handler, which is what I want since it serves only this screen. I considered checking isFinishing() inside each Runnable instead, but that still holds the activity until the delay ends and does nothing about duplicates.

For the date, SimpleDateFormat without a locale uses the device default, and in some locales that can give native digits. I'll pass Locale.US and leave the literal 'Z' pattern and the GMT timezone as they are. A test should check that no delayed navigation fires after the activity is destroyed, and that loadScreen called twice starts the next screen only once. It should also check that under a non-Latin-digit default locale, TermsAndConditionsAcceptedOn matches yyyy-MM-ddTHH:mm:ssZ in ASCII digits.